The menu page model and its data store use names that say the wrong thing, and they confuse anyone who reads or calls them. A section's flag is called "count hidden", but it really says whether the page is enabled. Its "count" field holds a status text, not a number. In the catalog, the level manager is called a "progress store", the word groups a "lesson store", and favorites "selected words". The four level buckets are called pending, review, mastered and excluded, but they are really difficulty tiers. Please rename all of these to match what they mean, with no change in behavior.

Section carries two fields, countHidden and count, and several places read them. buildSection passes isEnabled(type, index) into countHidden and getStatusText(type, index) into count. A comment there already admits that the enabled flag fills countHidden. getDisplayTitle and getDisplayLabel add " (" + count + ")" when countHidden is false. ModeAdapter, LevelsAdapter, WordListAdapter and NewGameDialog.hasEntries all treat isCountHidden() as "is this row enabled", and the three adapters name their locals hideCount. So the field is an enabled flag and the string is a status label. The names leave every reader to translate them in their head.

I rename the Section fields, constructor parameters and accessors to enabled/isEnabled and status/getStatus. Then I update every caller. Another option is to keep isCountHidden as a deprecated alias beside isEnabled. But all callers are in this app, and the alias would keep the confusion alive, so I rename outright. The semantics stay exactly the same. An enabled section shows its bare title, and a disabled one shows the status in parentheses. The javadoc and the comment in buildSection need rewording so they no longer talk about a count.

getDisplayTitle also computes a local int count, from the item list size for stored types and from countCurrent() otherwise. It never uses that value. countCurrent has no other use in this class, so it goes too. I should still check that no subclass or reflection depends on countCurrent, though it is private, so probably nothing does. Dropping it also removes a pointless countItems call on every title render of a non-stored section.

The catalog renames go together with this. WordCatalog's progressStore and lessonStore become levelManager and wordGroups, with getLevelManager and getWordGroups, so the getters match their types LevelManager and WordGroupList. getSelectedWords becomes getFavoriteWords, since it filters on isFavorite(). getWordsForLevel becomes getWordsOfGroup, matching the WordGroupList method it forwards to. It is indexed by group, not level, which Section's Cat case already shows. The level buckets become easyWords, midWords, hardWords and expertWords. distributeWords must add them in the same order so the mapping from tier to index holds. In this file that means getConfig, itemsFor's Favs case, getLevels and itemsAt's Cat case. Outside it, Page.getLanguageStore, FavoritesPage.getItems and LingoazeApp.getLevels need the new names. Other files may call the old bucket getters, and I need to search the project for them.

There are a few edge cases. getConfig and getLevels keep their null checks on getDataStore(). The Favs and Cat branches call getDataStore() without a guard, as before, and I leave that as it is. WordListAdapter.isEnabled still combines !isCurrentModeEnabled() with the entry's flag. Only its comment changes.

A test should pin down the display strings. A Section built with enabled true and title "Favs" yields "Favs", and with enabled false and status "X" yields "Favs (X)". The same goes for getDisplayLabel. It should confirm that isEnabled and getStatus return the constructor arguments. For the catalog, getFavoriteWords should return only favorite-flagged words. distributeWords should fill the four tiers in the same order as before. After the change the project should compile with no remaining references to the old names.